On the edit account screen, three things go wrong. Saving in the South Africa flavor crashes when no nationality has been picked, because that field is optional. Tapping the province field never opens the province picker, because the country check compares against a hardcoded value and not the current flavor's country code. A stale picker from an earlier tap can also reopen when a later tap should show nothing. Saving should work without a nationality, and each tap should show only the picker that belongs to the field tapped.

When the account is saved, the South Africa branch reads selectedNationality!!.label. If the user never picks a nationality, that force-unwrap throws. Nationality is probably optional, so when it is null I want an empty string, the same value the non-South-Africa branch already sends. I am leaving the other force-unwraps there, such as selectedProvince and selectedCountry, alone. Whether they can be null on save still needs a look.

In showSelector, the province branch builds its adapter only when selectedCountry's label equals "iom". The comment right above it, and the later check that opens the popup, both compare against AppFlavor.countryCode(). So the two checks disagree, and in South Africa the province adapter is never built. I am making the branch use AppFlavor.countryCode() so both checks agree. The other option would be to hardcode a South Africa value, but that would break again in any other flavor.

There is a second problem in showSelector. selectorAdapter is a field that keeps its value between calls. If the user taps the avatar, the earlier adapter is still set and passes the non-null check, so an old picker can pop up. I am resetting it to null at the start of every call and fixing the comment that says it persists. Tests should check four things: saving with no nationality sends an empty string, a province tap in South Africa opens the picker, a province tap with a different country opens nothing, and an avatar tap after a country tap does not reopen the country list.